The DAO implementation for JalvotorAllocation, like its sibling DAOs, refers to classes and methods under names that are unclear and don't match the Room, AndroidX SQLite and RxJava APIs the project uses. Examples are `QueryUtil`, `SqlStatement`, `io.reactivex.f_2`, `RoomSQLiteQuery.g`, `RxRoom.a` and `_statement.n()`. It also reads the entity's flag through `isEnabled()`. These classes should be written against the libraries' real public API so they build and read clearly. Behaviour must stay exactly the same: the same SQL, ordering, column mapping, transactions and query lifetime.

Today this DAO does four things. It binds nine columns into an insert statement, with id bound as NULL when absent and enabled stored as 1 or 0. It exposes `observeAll` as an Rx stream and `getAllSuspending` as a coroutine read, and both run the same SELECT ordered by sortOrder and read columns by fixed index. It also deletes everything and inserts a list inside blocking transactions. The logic is sound. The problem is that every library touchpoint goes through a name I can't map with confidence: a `dbutil.QueryUtil` helper, a `sqlite.SqlStatement` type, `io.reactivex.f_2` as the return type, and single-letter methods such as `RoomSQLiteQuery.g`, `RxRoom.a`, `CoroutinesRoom.a`, `insertionAdapter.a` and `_statement.n()`. Those names don't match what Room, the support SQLite library and RxJava publish, so the class won't line up with the real dependencies.

I can work out the right targets from how each call is used. `g(_sql, 0)` acquires a pooled query with zero arguments, so it is `RoomSQLiteQuery.acquire`. `n()` runs in `finalize` and after the cursor closes, so it is `release`. `RxRoom.a` takes the database, a transaction flag, table names and a callable, and returns a stream, so it is `createFlowable`, and `f_2` is `Flowable`. `CoroutinesRoom.a` with a cancellation signal and a continuation is `execute`. The helper that creates a cancellation signal and runs a cursor query is Room's `DBUtil`, and the statement type passed to `bind` and returned by the deletion adapter is `SupportSQLiteStatement`. `insertionAdapter.a(allocations)` takes a list and becomes `insert`. In the sibling DAOs a single entity goes through `b`, which also becomes `insert`, so the overloads now share one name and the argument type picks between them. I'm fairly sure of that, but I still want to check it against the adapter's signatures.

The one non-library change is `isEnabled()` to `getEnabled()`. The entity probably declares a property named `enabled`, and its generated accessor would be `getEnabled`, not the `is`-prefixed form. I'll confirm that against the entity class before relying on it. If the entity really exposes `isEnabled`, this line has to stay as it is.

I'm choosing to rename in place rather than add a wrapper or keep the odd helper class as a shim. A shim would keep the unclear names alive and add a layer nobody needs. The method bodies already have the same shape as standard Room-generated code, so pointing them at the real API is the smallest and clearest change. The same substitutions apply to the UserGroup, VersionStatus and DrareNor DAOs and probably others. In the DrareNor DAO the binder calls also move to `bindNull`, `bindLong` and `bindString`, and its id getter becomes `getId`. All of these need to change together so no file still depends on the old helper names.

Nothing about behaviour should move, and that is where I have to be careful. The two SELECT strings stay byte-identical, so the fixed indexes still hold, with enabled at 7 and sortOrder at 8. Query release timing stays the same: `observeAll` keeps its query until `finalize`, and `getAllSuspending` releases its query in the `finally` block right after closing the cursor. `deleteAll` still asserts that no suspending transaction is active. The list insert still commits as one transaction, with `setTransactionSuccessful` before `endTransaction`. Rows with equal sortOrder still come back in no guaranteed order.

For tests, I want an in-memory round trip. It should insert allocations with mixed sortOrder, a null id, and both true and false for enabled. Then it should check that both `observeAll` and `getAllSuspending` return the rows sorted ascending, with enabled restored correctly from 1 and 0. A second case should run `deleteAll` and expect an empty emission from the stream. A third should check that an insert which throws partway through leaves no rows.